The view binder for InboxConversationsFragment casts the found views to LinearLayout and AnimatedExpandableListView by hand, on top of a redundant cast to View. This duplicates the field types, so the binder breaks or needs editing whenever a field type changes. The bindings should read the same as the other fragment binders, with the field's declared type deciding the result, and with no change in which views get bound.

Right now bind looks up R.id.hints and R.id.listViewPrivateFlings with findRequiredView, casts the result to View, passes it to castView, and then casts that result again to the concrete widget class. I take castView to be generic over its return type, so the target type can be inferred from the field being assigned. That would make both explicit casts redundant, along with the View, LinearLayout and AnimatedExpandableListView imports, which only serve those casts. I'm making the same cleanup in FlingsVerticalViewPagerFragment's binder so the two stay consistent.

The ids, the description strings and the required lookup all stay as they are. A missing id still throws from findRequiredView, and castView still gets the id and the field name for its error message. A wrong widget type in the layout probably still fails inside castView. A test should bind a layout containing both ids and check that both fields are set. It should also check that a missing id still throws with the field name in the message.